The open-helper delegate for the amionHistory table of the login history database does not compile. It lives in its own package, outside the Room-generated LoginHistoryDatabase_Impl. From there, onCreate and onOpen reach straight into RoomDatabase's protected members: the callback list, the database field and the invalidation-tracker initialiser. Java does not let code outside the subclass's own body touch those on another instance. The delegate needs to do the same job it does now: set the opened database, start invalidation tracking, and run every registered callback on create and on open. It also has to build without moving into the _Impl class.

Today onCreate loops over database.mCallbacks and calls onCreate on each one. onOpen first assigns database.mDatabase, then calls database.internalInitInvalidationTracker, then runs each callback's onOpen. The comment says the database has to be set before the callbacks run. All three members are protected in RoomDatabase. Room's own generated delegate is an inner class of the _Impl, so it can reach them. This class sits in a different package from both RoomDatabase and the _Impl, so none of these accesses compile.

I see two other routes. I could move the delegate back inside LoginHistoryDatabase_Impl, or add protected-bridging accessors to the _Impl. Both mean editing the _Impl, and the delegate is meant to stay a standalone class. The measurement database's delegate is getting the same treatment. That makes reflection on RoomDatabase.class the consistent choice. I plan two small helpers. callbacks() reads mCallbacks through getDeclaredField and setAccessible. roomMember(name, db) sets the mDatabase field when the name is "mDatabase" and otherwise invokes the single-argument method of that name that takes a SupportSQLiteDatabase. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed member fails loudly instead of silently skipping tracker setup. onOpen has to keep its order: set mDatabase first, then initialise the tracker, then fire the callbacks. The null check on the callback list stays, because Room may leave it null when no callbacks were registered.

The lookups use RoomDatabase.class and not database.getClass(). That is deliberate, since getDeclaredField and getDeclaredMethod only see members declared on that exact class. These names also depend on the Room version in use. If the project's Room renames mCallbacks or changes the signature of internalInitInvalidationTracker, startup throws. A keep rule for these members probably needs checking as well, in case the build shrinks or renames RoomDatabase internals. The remaining methods of this delegate, such as table creation and validation, probably still need a look to make sure they compile against the proper androidx types.

A test should open the database with a registered RoomDatabase.Callback and confirm three things: onCreate fires on first creation, onOpen fires on every open, and inside onOpen the database already reports itself open. Invalidation should also work afterwards, meaning a write to amionHistory notifies an InvalidationTracker observer. One more case is worth covering: with no callbacks registered, opening the database should not throw.